The web server's error page handler no longer builds against the Jetty version the project is moving to, because the Jetty request, response and error-handler classes it extends and uses have changed. It should compile again and keep serving the same simple error pages.

The class lives in the com.meldevo.m11.components.WebServer package. It extends Jetty's ErrorHandler from org.eclipse.jetty.server.handler and works with org.eclipse.jetty.server's Request and Response. In the newer Jetty those core types follow a different, callback-style API, so the existing overrides probably no longer line up. Rewriting the handler against that core API would mean reworking every method. Moving to the ee8 nested ErrorHandler, Request and Response keeps the servlet-style signatures the class already uses, so the body can probably stay as it is. The HttpGenerator and HttpMethod imports from org.eclipse.jetty.http stay unchanged.

There is also an import of WebServer from a lowercase com.meldevo.m11.components.webserver package. It probably does not match the real package, or WebServer resolves from the same package anyway, so I drop it. I still need to confirm that the build pulls in the ee8 nested module and that the handler is registered on an ee8 context. A test should check that an error response still produces the generated page with UTF-8 encoding, and that HEAD requests behave as before.